The active ticket screen keeps scheduling its countdown and delay-refresh callbacks even when the fragment is no longer visible. Timers can then fire against a screen the user has already left. Also, when the ticket's QR code fails to encode, the error is swallowed with no trace, so a blank code can't be diagnosed. Callbacks should only be scheduled while the screen is showing, and encoding failures should be logged.

Right now the method that applies the active ticket does two things. It calls handler.postDelayed(updateTicketRunnable, activeTicket.delay * 1000) when activeTicket.delay isn't -1L, and it always calls handler.post(updateTimeRunnable), which reschedules itself. This method probably also runs when data arrives after the fragment has stopped. In that case the runnables get queued against a view the user isn't looking at, and the time updater keeps itself alive. My fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) before each post. I'm choosing this over removing callbacks in onStop alone because it stops new work from being queued in the first place. I still need to check whether onStart or onResume posts these runnables again when the user returns; otherwise the countdown would stay frozen. I'm leaving delayTimeLayout visibility and delayStartTime unconditional so the state stays consistent when the screen comes back.

Separately, the WriterException catch around QRCodeWriter().encode has only a "Do nothing" comment. I'll log it with Log.e under the tag "ActiveTicket" and keep the behaviour otherwise the same, so the image simply stays unset. A test should confirm that nothing is queued on the handler when the fragment is below STARTED, and that both runnables are posted when it is STARTED or RESUMED.